The drone renderer has several local variables with cryptic names, including `d0`, `f10`, `ma`, `row` and `processR`. They make the render-distance check, the yaw rotation and the ammo-copy layout hard to follow. The worst case is the ammo layout, where `row` actually holds the row count and `processR` holds the current row index. I want these locals renamed so their purpose is obvious, and rendering must behave exactly as it does now. This is purely a readability cleanup to make the ammo layout easier to maintain.

Right now `shouldRenderAtSqrDistance` multiplies the render-distance setting by 16, stores it in `d0` and compares the squared distance against `d0 * d0`. The body-rotation code stores the interpolated yaw in `f10` before rotating by its negative. The ammo loop is the confusing part. `ma` holds `MAX_AMMO` from the entity data. `row` is set to `ma / 2`, which is the number of rows. `processR` is set to `i / 2`, which is the row the current round falls in. Anyone reading `yLength / row` naturally takes it as a per-row value, when it is really a count.

I'll rename these locals to describe what they hold: `range` for the distance threshold, `yaw` for the rotation angle, `maxAmmo` for the capacity, `rows` for the row count, and `row` for the current row index. I'm moving the name `row` onto the index because that is what the word means for a single round. The count gets the plural. I'm not extracting helper methods or restructuring the loop. A pure rename keeps the risk at zero and the behaviour identical.

The edge cases stay the same. When `maxAmmo` is 1, the single copy sits at the origin. When `maxAmmo / 2` is below 2, every copy sits at posY zero. Otherwise the copies step by `yLength / rows` from `-yLength / 2`. Integer division for both the row count and the row index is unchanged. Since `row` is being reused with a new meaning, I need to make sure every old use of `processR` becomes `row` and every old use of `row` becomes `rows` inside that block, with nothing left behind. These are method-local variables, so no other code depends on them. A render check at a few ammo counts (1, 2, and a larger even capacity) should confirm the copy positions match what they were before.